The service request filter tests drive the screen by calling performClick and setText directly on views. Those calls succeed even when a view is hidden, disabled or not reachable, so the tests can pass for screens a real user could not operate. The tests should only act on controls a user could actually reach.

Right now filterByStatus calls performClick on view_status, and searchByText calls setText on edit_search_events, both straight on the view. Android runs the click listener or changes the text whether or not the view is visible, enabled or laid out. So if the status row were hidden or the search box disabled, these tests would still pass and would say nothing about the real screen. The sibling ServiceRequestsTest is moving to a shared helper in the testing package, Tap. It has an on method that replaces performClick and a reach method that returns the view so a caller can still set text on it. I use that same helper here instead of writing visibility checks by hand in each test, so every screen test applies the same rule.

For the EditText I keep setText and pass the view through Tap.reach first, because typing is not a click. The cast to EditText stays. Sheets.pick, the Thread.sleep and StandInSession.idle stay as they are. Beyond the import, nothing else in this file needs to change. The tests should still show the same results as before, "ticket-1" for the status filter, and should now fail if a control cannot be reached. I have not checked whether Sheets.pick itself clicks rows without the same check, and it still needs a look.